The DeodService binding is released only indirectly: the service client hooks into application-wide activity lifecycle callbacks and unbinds when it sees its activity destroyed. The main activity should own the binding's lifetime and release it during its own teardown, so cleanup is visible where the binding starts.

Today MainActivity creates a DeodServiceClient and keeps no reference to it. The client registers an Application.ActivityLifecycleCallbacks in its constructor. In onActivityDestroyed it checks that the destroyed activity is its own, unregisters itself, unbinds the connection, clears `connected` and `service`, and resets the static `instance` if it still points to itself. The other six callbacks are empty. The cleanup works, but it is hidden global state attached to the Application, and reading MainActivity gives no hint that teardown happens.

I'll move that cleanup into a public `unbind()` method on the client and drop the lifecycle registration along with its unused imports. MainActivity keeps the client in a field and calls `unbind()` in the same teardown where it stops the phone listener and unregisters the update manager, probably onDestroy. The client is only created on one code path, so the call needs a null guard. Calling `unbind()` twice would probably make unbindService throw, so it should run exactly once. A test should confirm that destroying the activity unbinds the service and clears `service`, and that it resets `instance` only when `instance` is that client.